The audio screen has several lifecycle and robustness problems. A second cache sync can start while an earlier one is still running. The cache binding is never recorded, so every start binds again. A bind that was requested but has not yet connected is never undone on stop. The title blinker keeps running after the screen is destroyed. Loading an asset with no playlist crashes. A playlist swapped during a sync can break the sync midway. Sharing a track with no text produces a bare "listening to" message. Please make this screen behave cleanly.

Right now the activity creates a fresh CacheSyncTask in two places: inside the block that selects "audio_cache.dat" and requests the load, and again further down. Each time it just overwrites the cacheSyncTask field. If an earlier task is still working in doInBackground, it keeps going alongside the new one, and both walk the playlist and touch the cache service together. Before replacing the field I will cancel any existing task with cancel(true). The loops already check isCancelled() on every item, so a cancelled task stops at the next item. I prefer this to skipping the new run while one is active. The newer run reflects the newer state, which is why it was started.

doInBackground reads activity.playlist again and again: for the null check, for isSameAs, for size() and for getItem(i). If the UI thread replaces the playlist during the loop, count can come from one list and getItem from another, or the field can become null after the check. I will read the field once into a local currentPlaylist at the top and use only that. This gives one consistent snapshot without locking. A fully stale pass is harmless, because cancellation and the next sync take care of it.

The binding logic has two mismatches. In onStart the cache bind runs only when cacheBound is false, but the result of bindService is thrown away. Unless a connection callback sets the flag, which I still need to check, every onStart binds again. Assigning the return value makes the flag match reality. On the player side, onStop unbinds only if serviceBound is true. A bind that was requested but has not yet called onServiceConnected leaves serviceBound false, so the connection leaks and can connect after the activity is stopped. Unbinding when either serviceBound or bindRequestedFlag is set fixes this, and the existing code already clears both flags afterwards.

In the asset loading path, the code reads playlist.folder with no null check, while the code right after it already accepts a null folder. Treating a missing playlist as a null folder means the plain track.uri is used. That path would be used anyway when no folder is set. In onDestroy, titleBlinker is never stopped, so it can keep posting updates to a dead activity. I will stop it next to the other teardown, before audioService is cleared. I still need to check that titleBlinker is always created by then; if it can be null, it needs a guard.

buildListeningText always wraps its result in R.string.listening_to, even when s is still empty. That only happens when there is no title and the uri is empty too, and it produces a message with nothing after the prefix. I will return "" in that case and update the Javadoc to say that empty text gives "", but never null. The callers probably need a look to see how they treat an empty result, for example whether they still offer to share it.

Tests should cover the following. buildListeningText returns "" for a track with no title and an empty uri, and still returns "Song (A, B, 1999)" wrapped in the listening_to string for the full case. Starting a second sync cancels the first. A stop right after a bind request unbinds the player connection. The cache service is bound only once across repeated starts. Loading an asset with a null playlist does not throw. Replacing the playlist during a sync does not crash it.